In the statistic screen's activity, several places store a view lookup in a local variable that is used exactly once on the next line: the pager in the setup routine, the tab layout inside the posted callback, and the pager when reading the current page. These throwaway locals add noise without adding meaning. The file should read more directly, and its behaviour must not change.

Right now `setupPager` looks up the `ViewPager` by `R.id.view_pager_statistic` into a local `pager` just to assign `pagerAdapter`, and then looks it up again to attach the page-change listener. Inside the `post` block on the tab layout, a typed local `tabLayout` exists only to call `setIndicatorWidth(10, 10)`. In `goToCurrentPage`, `pager` is used once to read `currentItem`. I want to fold each of these into the expression that uses it. Another option would be to keep one `pager` local and reuse it for the later lookups too. But the rest of the file already calls `findViewById` inline at each use, so inlining matches that style and keeps the edit small.

There are no edge cases to speak of. Each lookup still runs at the same point, and the value reaches the same call, so `setupPager`, the posted indicator tweak and the bounds check in `goToCurrentPage` behave as before. No tests need to change. A smoke check that the pager still gets its adapter, and that an out-of-range position still resets to 0, covers it.